In the "more" popup, the saved screen brightness comes out wrong. Releasing any seek bar, including the volume bar, overwrites it, and the light bar stores its raw progress instead of a value on the scale that is read back. After reopening, the brightness should match what the user last set on the light bar.

Right now the shared listener's onStopTrackingTouch writes seekBar.getProgress() into mSpHelper under "key_screen_brightness" for every seek bar it handles. So dropping the volume slider (R.id.sb_volume) stores the volume level as the brightness. Even for the light bar the stored number is off: initView probably reads the key back as a 0..255 system brightness, and the light bar's progress runs 10 lower than that. I'll still confirm the read path and the bar's max in initView.

The fix is to guard the write with seekBar.getId() == R.id.sb_light and store progress + 10, so save and restore use the same scale. The other option is converting on load, but keeping the stored value on the system scale fits what initView already expects. A test should check that dragging volume leaves the key unchanged and that light progress p is saved as p + 10.